The channel logo test and the image-loading code it exercises use terse, unclear names such as ai, th, yh, xh and vh for the async image painter, its input and its states. That makes failures hard to read and the code hard to follow. These types should carry descriptive names, so the test reads plainly and stays in step with the rest of the codebase.

The test builds a painter for each logo URL, once for a PNG and once for an SVG, and launches it on a MainScope. It waits until the current state is no longer the empty state. Then it asserts that the state is the success state, and that the bitmap painter's srcSize equals 64 shifted left by 32, OR'd with 48. Today it does all this through ai, th, yh.EMPTY, vh and xh, which say nothing about their roles. I am giving these types descriptive names across the project, and this test has to follow: AsyncImagePainter, PainterInput, PainterState.EMPTY, PainterStateError and PainterStateSuccess.

This is a rename only. The waiting logic, the error message built from the error state's b.throwable, and the size check stay exactly as they are. The other places that refer to these types need the same renames so everything still compiles, for example the continuation that casts receiver and argument by mode. Unclear members such as b and painter() keep their names for now. The test should keep pinning down that both formats load successfully at the expected size.